The in-scan time column in scanner tables shows nothing useful, because the helper that should format how long ago a moment was always returns null. Scanner users need to see how long each result has been in the scan, as m:ss, or h:mm:ss once it reaches an hour.

Right now `StringUtils.formatElapsed(long)` is a stub. It returns null and is typed as Object, so any caller that shows elapsed time, probably the in-scan time column, gets an empty or unusable value. The argument is a moment in epoch milliseconds, so the elapsed span has to be measured from `System.currentTimeMillis()`. I'll change the return type to String, since callers want text and a String is still assignable wherever Object was taken.

I'll work in whole seconds and split them into hours, minutes mod 60 and seconds mod 60. Minutes are unpadded below an hour and zero-padded inside h:mm:ss. A moment slightly in the future, from clock skew, could make the difference negative, so I clamp it at zero. That way it reads 0:00 rather than a negative value.

A test should check that a moment 65 seconds ago reads 1:05. It should allow 1:06 to absorb a tick, and the scanner column test already matches "1:0[56]". It should also check that a moment over an hour ago shows the h:mm:ss form.